In TDAliDeviceInfo, every anonymous TDPanelCallback passed to invokeService implements onMainThreadComplete with a boolean parameter named just "b". The name says nothing about what the flag means. Readers have to know the callback contract to tell that it marks whether the service call succeeded, and checks like "if (b == false)" or "if (!b)" read poorly. These handlers sit among thousands of lines of similar code, so unclear naming slows review and invites mistakes. The flag should have a self-describing name in every such override, and behaviour must not change at all.

The file has many places where a panel device (channelPanelDevice, devicePannel, channlePannel, channelPannel, panelDevice, mChannelPanelDevice) calls invokeService with a JSON payload and an anonymous TDPanelCallback. Each override of onMainThreadComplete takes a boolean named "b" and an Object named "o", "object" or "data". The boolean decides which path runs. When it is false the code calls onError, usually with TD_DEFAULT_ERROR or TD_HTTPS_REQUEST_ERROR, or in the talk-flag handler it just returns. When it is true the code parses the payload with Gson or JSONObject, except in the channel-rename handler, which calls onSuccess(0) without parsing.

The name "b" is the whole problem. From the way it is used, it is clearly the success flag of the call, so I will rename it isSuccess in every override. Then each condition reads as what it checks: "isSuccess && o != null", "!isSuccess", and so on. One handler uses "b == false". I will keep that form as "isSuccess == false" rather than rewrite it to "!isSuccess", so this pass stays a pure rename with nothing else to review. Simplifying the expression can be a separate cleanup.

I will not rename the second parameter. It is already called o, object or data depending on the handler. Making those consistent would touch more lines and is not needed to make the success check readable. I will also not touch the comments or logic inside the handlers. Some of those comments describe quirks: the rename callback reports success before the host rename runs, a missing "code" is treated as 0 by optInt, and a non-String payload is cast to String. Those are behaviours for another change. This rename should not mix with them.

Java override matching ignores parameter names, so the rename cannot break binding to TDPanelCallback or to any subclass. The one thing to check is scope. Inside each handler, the new name must not shadow or collide with a local variable, field or lambda parameter already called isSuccess. The name must also not be confused with the isSuccess() method on BaseAliResponse, which several handlers call on the parsed response, for example "ability.isSuccess()". A method call and a parameter of the same name can live together in Java, because method names and variable names are kept in separate namespaces. Still, I will check that no handler has an unqualified isSuccess() call that a reader could mistake for the parameter. Some handlers nest one invokeService inside another, as in the light-ability flow. Each inner override declares its own isSuccess, which shadows the outer method's isSuccess exactly as the inner b shadowed the outer b, so each check still reads its own method's flag.

I also need to find every occurrence of "b" inside each renamed method body, not only in the if condition. A missed reference would fail to compile, which is easy to spot. A name "b" in an enclosing scope that silently resolves to something else would not be. So I will make sure no other variable named b is reachable from these handlers. Other overrides of TDPanelCallback elsewhere in the project may still use "b". Those can stay as they are, and making them consistent is optional.

Since behaviour does not change, no new test logic is needed. The useful check is that the module compiles, and that existing tests around these flows still pass. Those tests should cover the success path, the failure path where onError receives the same error codes as before, and the null-payload case for the handlers that require a non-null result.